ModifyPasswordActivity_ViewBinding still names the field that holds the ensure button after the id name (view_tv_ensure). Other binding classes in the project are moving to a scheme where that field is named after the numeric resource id value. This one should follow the same scheme so all binding classes read alike. Binding and unbinding behaviour must stay exactly as it is.

Right now the constructor looks up R.id.tv_ensure and casts it into target.tvEnsure. It stores the view in the private field view_tv_ensure and attaches a DebouncingOnClickListener that calls the activity's onClick. unbind() then clears that listener and nulls the field. The only change I want is the field's name: view2131362029, built from the numeric value of the tv_ensure id. This matches the other bindings, for example the two classes that bind pre_right_text both use view2131362085. An id-based name also stays the same for a given view across classes. I'm not touching the lookup, the cast, the listener or the error strings.

The risky part is the number itself. 2131362029 has to be the real value of R.id.tv_ensure in the current resource table, and I still need to check that. A stale value would give a misleading name but nothing worse, because the field is private and only used here. I have to rename all four uses together: the declaration, the assignment in the constructor, and both statements in unbind(). If I miss one, it won't compile. A test should check that clicking tv_ensure still reaches onClick, and that after unbind the click listener is cleared and the target's fields are null.